The splash screen and the other dialog-showing screens build on homegrown wrapper types in the `unnamed` package: one for JSON parsing, one for binding custom dialog layouts, and others for adapters and text spans. We want these screens to use the real third-party library types directly, and the behaviour must stay the same: the server time still parses and the agreement dialog still shows and binds.

Right now SplashActivity parses the server-time response with a `JsonConverter` instance and calls `fromJson(result, TaobaoTimeEntity.class)`. It shows the agreement dialog through `CustomDialog.show(new BindDialogBuilder<CustomDialog>(R.layout.dialog_agreement) { onBind(...) })`. Both come from the `unnamed` package. The call shapes already match Gson and DialogX's `OnBindView` (layout-id constructor, `onBind(dialog, v)` override), so the least risky move is to swap the types and imports and leave the call sites and bodies alone. I am not wrapping the library types in a new abstraction, because the wrappers add nothing here. `PreferenceHelper` stays as it is.

The same swap has to happen everywhere else these wrappers are used so the package can stop depending on them. That includes the delete dialogs, which also move to `com.chad.library.adapter.base.BaseQuickAdapter`, UnlockDialog, which moves to `SpanUtils`, and the settings, home info center, pay and certification dialogs. Existing gaps stay: a null data object or a non-numeric `t` still throws inside the OkHttp callback. A test should check that a sample time response still deserializes into TaobaoTimeEntity, and that the agreement dialog still inflates its layout and finds `btn_cancel`.